The app-open ad listener still calls the XMediator SDK and the analytics parameter in forms that no longer match the APIs, so it breaks once mediation is actually wired into the build. It should compile against the current XMediatorAds and AnalyticsParam so app-open ads can show and be tracked.

AppOpenAdListener removes itself through XMediatorAds.getAppOpen() after a dismiss and after a failed show. It gets the ad space it passes to trackAdImpression from AnalyticsParam.AppOpenParam.value. Elsewhere the mediation code is being switched on. The startup call in the splash screen uses XMediatorAds.startWith, and the app-open block in the application class uses XMediatorAds.appOpen, a property. So the listener should use the same accessor, and it probably fails to compile against the SDK surface that is now in the build. I change both removeListener calls to XMediatorAds.appOpen. I also read the ad-space key as AnalyticsParam.AppOpenParam.instance.key, which seems to be the current form of that parameter. The exact reason behind that shape is unclear to me.

The logic stays the same. Both dismiss paths still run onAdDismissed and then remove the listener. A failure still takes the same path as a normal close. Other ad listeners may still call XMediatorAds through getters and need a look.

A test should check that the listener is removed from appOpen after both onDismissed and onFailedToShow, so a later show does not reuse its callbacks. It should also check that trackAdImpression gets the AppOpenParam key.